AdPointView loads its point marker through `res.DrawableRes` and `resources.DrawableLoader`, which are not the app's real resource or drawable-loading mechanisms. The view should pull its marker from the app's generated resources using the standard AndroidX loader so it builds and renders like other views.

Right now `pointDrawable` is obtained with `DrawableLoader.getDrawable(context, DrawableRes.adPoint)!!`. Both `res.DrawableRes` and `resources.DrawableLoader` are unclear helper names that do not match how the rest of an Android app normally references resources. The fix is to import the app's generated `net.cj.cjhv.gs.tving.R` and use `R.drawable.ad_point`. For loading, `AppCompatResources.getDrawable(Context, Int)` has the same call shape as the current loader, so I alias it as `DrawableLoader`. That keeps the property initializer's form unchanged and avoids touching any other call site in the view. It also handles vector drawables on older API levels.

The `!!` stays. A null result would still crash at construction. So an `ad_point` drawable probably needs to exist under the app's resources, and I should confirm that. Other files that use the same placeholder imports probably need the same treatment. A simple instrumentation test that inflates AdPointView and checks the drawable is non-null would lock this in.